The favourite-channels screen no longer compiles. The title component and the design-system colour it uses have been renamed elsewhere, so this screen's call site and import are stale. It needs updating so the screen builds again and shows the same title texts and background colour.

Right now the screen imports a lowercase `black` from the design-system theme and calls `TitleStaticTextView` with the named arguments `editFavChannels`, `selectChannel`, `subscribedChannel` and `done`. The theme probably exposes the colour as `Black` now, and the title component's parameters are probably `editTitle`, `selectText`, `staticText` and `doneText`. Named arguments fail to resolve once parameters are renamed, so this call site has to follow. The same state fields still feed the same slots: edit text, select text, subscribed-channels text and done text. `onDoneClicked` is unchanged.

For the colour, I could rename every use of `black` in the file. Importing `Black as black` is smaller and keeps the body untouched, though the lowercase alias looks odd next to the theme's own name. Other screens that use the old colour name or the old title parameters probably need the same update, and I should search for them. A UI or screenshot test should confirm that each label renders the right string and that Done still fires the callback.